Several activity fields have names that say nothing about what they hold. TarikhcheList's `pendingQuery` actually stores the ID of the tapped history item, which is then passed on as "YADAVAR-ID". Names like this mislead anyone reading the click-handling code. They should be renamed to describe their contents, with no change in behaviour.

Right now HistoryItemClickListener reads the text of the `txtid` view in the tapped row. It stores that text in `owner.pendingQuery`, puts it into the intent under "YADAVAR-ID", and starts NamayeshTarikhche with the slide animation before finishing the owner. Nothing about that value is a query or is pending. It is simply the selected row's ID. The list screens share the same problem. ListDaro and ListDaroGiahi keep the selected ID and name in fields called `query` and `filter`, which sit beside `searchText` and invite confusion, and ListDaro keeps the product ID in `pending`. I'm using `selectedId` here so that all the list click listeners read the same way.

This is a pure rename. The extra key, the target activity and the animation stay as they are. The field declaration in TarikhcheList has to change together with this listener. Any other reader of `pendingQuery` still needs a search, or the build breaks. A test only has to pin down that tapping a history row still sends the row's ID text as "YADAVAR-ID".